The generated data-binding classes call `TextViewBindingAdapter` and the binding base-class hooks through single-letter names such as `a`, `e` and `i`. Code that uses these names is hard to read and review. Calls should use the library's descriptive names, such as `setText`, with unchanged behaviour.

In this list-item binding's execute step, three text views are filled through `TextViewBindingAdapter.a`. `titleText` is filled under mask 0x62, `subtitleText` under 0x70 and `amountText` under 0x68. The name `a` says nothing about what the call does. I'm replacing it with `setText`, the adapter's descriptive name. The receiver and argument stay the same, so behaviour should not change. I'm not writing `setText` directly on the TextView, because the adapter call is the form the other binding classes use. Keeping one form makes the sweep mechanical.

This cannot be done in one file alone. The sibling bindings need the same rename. The base-class hooks also need theirs, including `invalidateAll`, `requestRebind`, `mapBindings`, `setRootTag`, `onFieldChange`, `setContainedBinding` and `executeBindingsOn`. Overrides and calls must match the base class, or the build breaks. Comments that cite the old names need updating too.

The comment notes that `subtitleText` gets the amount value and `amountText` gets the subtitle. I keep those argument pairs exactly as they are. Whether that pairing is correct still needs a separate look.

A test should show that each view still receives the value tied to its dirty-flag mask after a rebind.